The ranking screen should load its tabs from the ranking tabs endpoint (v1/bookRank2.list) for the reader's current site. Today loadTabs reaches the data through a generic repository task wrapped in a buffered stream, so it is hard to tell which request runs or which site it targets. Request errors also skip the app's shared error dispatch, unlike the newer check-in dialog. Loading should still emit LOADING first, run on the IO scheduler, and feed the same later mapping stages.

Right now loadTabs pushes a LOADING Resource onto tabSubject, then builds its source with Stream.create around a RepositoryTask(repository, 4) using BackpressureStrategy.BUFFER, subscribed on IoScheduler. The first mapping stage is another RepositoryTask, this one wrapping a DelegatingAdapter(15). Both are numbered task codes, so nothing here says that the ranking tabs request runs or which site it asks for. Errors go wherever that task sends them.

I'll call the API directly, the same way the new check-in view model does. I take the BookApi from repository.store.remoteApi, call getRankingTabs with cacheStore.getSiteId(), and wrap the result in the single f_2 operator with a DispatchingConsumer around ErrorHandler(1), so failures reach the shared handler. The call gives one response, so I turn it into a Flowable with toFlowable instead of a create-based emitter. A buffering backpressure strategy adds nothing for a single value. subscribeOn(IoScheduler.INSTANCE) stays. The first map changes to a FunctionAdapter around ModelMapper3(15). The j0_2 wrapper and the MainActionMapper(17) stage after it stay as they are.

Other pieces need checking. BookApi probably needs getRankingTabs, and the endpoint's response type should match what ModelMapper3(15) expects. FunctionAdapter and ModelMapper3 must exist with those constructors, and the imports here change with them. Tests should check four things: LOADING is emitted before any data, the request uses the stored site id, a failed request goes through the error handler rather than silently ending the stream, and a successful response still goes through the later mapping stages to tabSubject.